The parameter-key enum is called FilterParameter2. The name says nothing about what it holds, and it is easy to confuse with FilterParameter itself. Style listeners, catalogs and specs should refer to it by a name that says these are keys identifying filter parameters.

In this listener, picking a style bumps the bucket count for the style. It then calls prepareParameterChange and writes STYLE with refresh off and STYLE_VARIATION with refresh on, so the refresh runs once. Both keys are then recorded in changedParameters. The locals styleKey and variationKey are typed as FilterParameter2, which reads like a second parameter object rather than a key. Several other callers use FilterParameter2.STYLE, STYLE_STRENGTH, PRESET and the .value field in the same way: TextStyleCatalog, FilterCatalog, FilterParameterFactory, SharedStyleAndCarouselFilterSpec and the various style handlers.

I'm renaming the type to ParameterKey and leaving the constants as they are. That keeps the change mechanical: the local types and references change, and the order of the two setParameterAndRefresh calls and the changedParameters bookkeeping stay as they are. Every other reference has to move in step, or the build breaks. A quick test should confirm that selecting a style still writes both values and triggers a single refresh.